The image helper class in app.util is named ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with the banner library's ImageLoader. Rename it to something descriptive across the app, for example in ArtFillDialog, without changing behaviour.

ImageLoader2 is a static helper. Its isContextValid walks ContextWrappers until it reaches an Activity, then rejects a finishing or destroyed one. The class also wraps Glide loads for local paths, files and urls. The trailing "2" is probably there only to avoid a clash with ImageLoader, which BannerImageLoader extends. That explains nothing and reads badly next to the unrelated ImageRequests helper. I'm renaming it to ImageLoadUtil, which fits the other app.util helpers such as DisplayUtil, FileUtil and NetworkUtil. I'm not merging it into ImageRequests, because that would change who builds the requests. The rename should stay behaviour-neutral.

Every caller has to follow the rename. In ArtFillDialog that means the import and the loadPathImage call. ArtFragment, ItemDialog, MainFragment, BannerImageLoader, BaseListAdapter, FeaturedFragment and LibraryAdapter need the same. Any remaining references elsewhere still need a search, since a missed one breaks the build. The compile is the main test. A quick check that a saved picture still shows in the dialog confirms nothing else moved.